The home screen can crash when a ping result for the selected server arrives after the fragment's view is gone, for example after the user navigates away while the ping is still running. A late result should simply be dropped instead of bringing the app down.

PingResultUpdate receives a measured delay, scales it down depending on which range it falls in, and then colours the brief result text green, orange or red through fragment.requireView(). requireView throws once the fragment's view has been destroyed, and an existing comment already admits this. A ping callback can outlive the view, so a late result turns into an IllegalStateException. I could switch each requireView call to a null-safe view lookup, but then the scaling would still run and every branch would need its own check. A single early return at the top of updatePingResult, when fragment.view is null, is simpler. It also skips the mutation of delay.element, which is harmless because there is nothing to show.

With the guard in place, the comment warning about requireView is stale and should go. The check reads the captured fragment and not the parameter `it`. I assume these are the same instance, but that still needs a look. A test should invoke the update on a fragment whose view is null and expect no exception and no colour change. With a live view, the existing colour thresholds should be unchanged.